In the chat list, rows that get recycled sometimes show the wrong content or act for the wrong message. An image or video cover that loads slowly can appear in a row that now shows a different message. An SOS address lookup can write its text into another row. A voice row can start or stop playback when it is rebound. Long-pressing a row can select the wrong position once items are inserted or removed, or can react outside the row. Each row should only show and act for the message it currently holds.

The bind helper in ChatAdapterUpdate sets long-press listeners on every bind. Each listener captures the chat and the `position` passed in, and calls `addToSelect(chat, position)`. The position is fixed at bind time. Items can be inserted or removed without every row being rebound, so the captured number can go stale and point at a different item. Reading `vh.adapterPosition` when the press happens gives the holder's current place in the adapter. The chat captured in the closure is still correct, because the listener is replaced on each bind. One edge case: `adapterPosition` can be `NO_POSITION` while a row is being removed. I need to check how `addToSelect` handles that, and I am not adding a guard here.

The fallback listener for rows that are not voice rows is set on `view.rootView`. `getRootView` returns the topmost view of whatever hierarchy the row belongs to at that moment. Once the row is attached to the window, that is probably the window's root rather than the row. So each bind probably overwrites one shared listener, and a long press outside the row can select whatever chat was bound last. If the row is not attached yet, the call probably returns the row itself, so the behavior depends on timing. Setting the listener on `view` ties it to the row. Image and short video rows still get this listener as well as their card listener, because the `else` only pairs with the voice check. I am updating the comment to say "row view".

The async image paths have the classic recycling race. `ImageViewHolder` clears `ivChatImage` and then calls `chatViewModel.downloadImage` with a callback that runs Glide into the holder's view. `ShortVideoViewHolder` does the same with `downloadVideoCover`. If the holder is rebound before the callback fires, the old message's bitmap lands in the new row. The SOS holder starts a plain `Thread` for `LocationUtils.getAddress` and posts the text back with `runOnUiThread`. The existing comment already admits that this writes the address into whatever row the holder now shows. I could cancel these operations, but the view model callbacks and the raw thread offer no handle to cancel. The cheaper fix is to store a `boundMsgId` on each holder at bind time. Each callback then compares it to the `msgId` it captured and drops the result on a mismatch. If the same message is bound again, the late result still applies, which is harmless because it is the right content.

The voice holder is subtler. `boundMsgId` is set before the `chat.isPlaying` branch, and that branch sets `cbPlay.isChecked` programmatically. At that moment the check-change listener from the previous bind is still attached, and it captured the previous chat. That change therefore reaches `funPlayPauseVoiceMessage` for the old message, unless its `isVoiceChecked` flag happens to suppress it. By returning early when `boundMsgId` no longer equals the captured `msgId`, the stale listener does nothing. The new listener, set later in the same bind, behaves as before. The `isVoiceChecked` flag logic stays as it is.

Nothing outside this class should need to change. The `position` parameter is still passed into the bind helper, although these long-press listeners no longer read it. This relies on `msgId` being unique per message. It may be null or duplicated for pending outgoing messages, and that still needs a look.

Tests should check four things. First, bind an image holder to message A, rebind it to B, and then complete A's download; the view must not get A's image. Second, do the same for the video cover and for the SOS address text. Third, rebind a voice holder from a non-playing chat to a playing one and check that no play or pause fires for the old chat. Fourth, insert an item above a bound row, long-press the row, and check that `addToSelect` gets the updated position and that a press outside the row selects nothing.